When a task in a release starts, its text still carries "${key}" references to release variables. A task titled "Deploy ${env}", or a script containing "print '${env}'", reaches its executor with the placeholder rather than the value. Until now the references could only be listed. A task that starts or runs should instead hold the current values of the variables it refers to, in its own fields and in the items it contains. Unknown keys, global variables and password variables should stay as references. The fields that name where a script's results go must be left unchanged.

Today this class only collects. keysIn calls collect, which walks an item's property descriptors. It reads strings, string lists and string-map values, and it recurses into CI properties marked asContainment. It skips comments, attachments, teams, triggers, extensions and any Variable, and addKeys gathers every "${key}" that does not start with "global.". Nothing writes values back, so a starting task keeps its placeholders. I want a replaceIn(Task, Map) that Task.start and Task.run can call with the release's string variable values, and I expect that map to leave passwords out so they stay references.

I could write a second walker next to collect, but then the two would drift on which items and properties count. Instead I'll turn collect into one walk that takes a small TextVisitor. The visitor returns the text it is given, possibly changed. keysIn's visitor adds keys and returns the text untouched. replaceIn's visitor uses appendReplacement with Matcher.quoteReplacement, so a "$" or "\" inside a value is taken literally. A key missing from the map keeps its original match. Global references fall out the same way, because they should not be among the values. A replacing flag lets the walk write results back. For a string it calls pd.set only when the text changed. Lists and maps are rebuilt and always set, with null elements kept as null. For SET_OF_STRING I hand back an ArrayList, so I still need to check that pd.set converts it to the declared set type.

Replacing brings new exclusions. A parallel group contains its subtasks, and those should be resolved when they start, not when the group does. So while replacing, the walk stops at any Task other than the root it began from. The variableMapping property names the variables that receive results. So do a PythonScript's properties in the PythonScript.OUTPUT category. Replacing "${out}" there with the variable's current value would break the mapping, so both are skipped when replacing. Collecting still reads them, since a reference there is still a reference.

I'm also moving where the release's own variables are left out. Instead of skipping every Variable instance, I skip the "variables" property of a Release. That matches the Javadoc wording about the release's own variable definitions. A task never holds that property, so replaceIn is unaffected. I'm also treating pd.isNested() like containment, so the walk goes into nested CIs. CiHelper.isChildProperty gets the same widening, so both notions of a child CI agree. Comments, attachments, teams, triggers and extensions stay out in both modes.

Elsewhere, Task gets a private replaceVariables that does nothing when there is no release. I call it from both start and run, so a task whose precondition is evaluated first already sees the values. GateTask's new run override calls super.run, which means gates get values before their executor checks them.

Tests should pin these points. A started task's title and script show the variable's value, while a password reference and an unknown key are unchanged. A "${global.x}" stays as written. A value containing "$" comes through literally. A parallel group's start leaves its subtasks' text alone. Variable mappings and custom-script output properties keep their references. A list with a null element keeps the null. keysIn still leaves out the release's variable definitions and global keys. The release test's fixture, with a group, gate, script task and a password variable, probably serves as a good base.